The discovery people view model no longer compiles against the current data and dependency layers. Its highlight and person types live elsewhere now, the injected user-id preference has an unclear type that no longer matches the qualified binding, and the highlights repository call has a different name. The screen should build and keep loading the selected user's highlights.

Right now DiscoveryPeopleFragmentViewModel imports Highlight and Person from entity packages, and injects userId as an unqualified field whose type, c.e.a.a.f_2<String>, is unclear. Elsewhere the project has moved. Highlights are represented by cool.app.db.pojo.AnswerHighlight, and Person is a pojo in cool.f3.db.pojo. The preference layer is rx-preferences3, and preference bindings are distinguished with @Named qualifiers. I'm keeping the local name Highlight by aliasing AnswerHighlight on import, which leaves the rest of the file untouched. I'm qualifying userId with @Named("userId") and typing it as com.f2prateek.rx.preferences3.Preference<String>. I still need to confirm that a matching provider exists in the graph, or Dagger will fail at build time.

The repository call becomes highlightsRepo.loadHighlights(userId). The surrounding logic stays as it is: the previous highlightsLiveData source is detached before the new one is attached, so late emissions from an old user cannot overwrite the new user's results. A test should switch users twice and assert that resultsData only reflects the latest source.